The export-templates dialog duplicates the import dialog: the same list with check boxes, the same "All" box and the same layout, built twice. Export should reuse the import dialog's list, keeping its own title, button text and save-to-file behaviour, so the two dialogs stop drifting apart.

Today ImportPlantillaDialog's button handler calls importSelected() and then disposes the dialog. Only choose() is meant to be overridden, to say where the templates come from. ExportPlantillaDialog is a separate JDialog with its own initComponents, its own ListModelCheck and its own chckAll. To make export a subclass, the button's action also has to be overridable. Export is the harder case: when the user cancels the save chooser, the dialog must stay open. So I'm adding a package-private aceptar() that returns a boolean. The handler disposes only when it returns true, and any exception still goes to mostrar_error. I'm also making btnImport package-private so the subclass can relabel it "Export".

I'm keeping importSelected as the default body so import behaves as before. Export then overrides choose() to load T2bTemplate.dao.all(), and overrides aceptar() to return false when the chooser is cancelled. One change: export no longer fills its list in the constructor, so the test now has to call choose() before export(), and it should assert that choose() returns true. The class comment also needs updating.